The transaction history filter dialog is out of step with the shared UI base code the other transaction history screens now use. The base dialog's full-screen hook, the app theme wrapper, the helper that routes view-model events off a state flow, and the Bundle argument delegate with its Parcelable writer have all been renamed or reshaped, so this dialog no longer builds against them. It should use the current shared APIs and behave exactly as before, so the module compiles and all these screens stay consistent.

Right now the dialog overrides isFullScreen as a property whose getter returns isDismissPending. That flag is never set to true, so the dialog is never full screen. It wraps its Compose content in ThemeWrapper and drains viewModel.state through handle(viewModel) inside repeatOnLifecycle(CREATED), with an empty collect. Its companion stores the filters through a BundleDelegate backed by ParcelableBundleWriter, using the typed getParcelable on TIRAMISU and up and a checked cast below that. The sibling screens are moving to the reshaped base API: isFullScreen() as a function, handleEvents for event routing, and ArgumentDelegate with ParcelableArgumentWriter. This dialog has to follow or it will not compile.

I am making this a pure rename and signature alignment, not a redesign. isFullScreen() still returns isDismissPending, so the result stays false. The event collection keeps the same lifecycle state and the empty terminal collect. The theme becomes AppTheme. The read lambda here already takes (bundle, key), so unlike the tutorial fragment it needs no reshaping. Only the delegate and writer names change. I'm not touching the in-memory-only state that a system-rebuilt dialog loses, since that is a separate concern.

I still need to check that AppTheme applies the same styling ThemeWrapper did, and that handleEvents consumes events the way handle did. The list fragment's FilterDialogListener wiring should still reach this dialog, which is worth a look. A test should confirm that the filters round-trip through the arguments on both sides of the API 33 branch and that isFullScreen() returns false. It should also confirm that an emitted event reaches handleEvent only once and stops after the view is destroyed.